The gym simulation test only proves that the chart's player receives some history data near the trade date. It never shows that a simulation can actually be used. The trade date's bar should be found among the history, and the graph should fill the chart. Pressing the card's control should replay the bars after the trade date. A buy placed from the chart's trading panel and confirmed should become the simulation's open position. Without checking this, the gym could load data that nobody can replay or trade on, and the test would still pass.

Right now the test waits until `chart.handler.getAllSimulationHistoryData()` is not empty. It then checks that the first bar lies within a day of the trade date minus three days. That is all it proves. It only touches the loading half of the feature: the history came back roughly where expected. Nothing shows that the player starts at the trade date, that the graph is drawn, that play moves time forward, or that a trade can be opened. The class comment's account of the chart ends at "gets the history of the trade date's days", and I want it to describe the whole flow.

My plan is to stop asserting on where the list begins and assert on the player's position instead. `getPrevLastHistoryTickItem()` is the bar the player is currently on. I wait for it and require it to be within an hour of `simulation.getTradeDate()`. That checks that the player found the trade date's bar among all the data, which is stronger than checking the first element. After that I wait for `getSelectedGraphView()` to have a positive height and `isReady`. Playing and trading before the graph is laid out would probably make the test flaky.

For replay, I press the card's "Control" action for "• Simulation 1" through `GymSteps.clickCompose`. I then wait until the current bar's time is more than ten minutes past the start. I compare against a time offset and not a bar count, so the check does not depend on bar spacing. It just needs the clock to move. Since the test runs in paused looper mode, `GymSteps.waitFor` has to keep driving the looper. It also has to return the first non-null value it gets, because I use that value for `at` and for the confirm dialog.

For trading, I click `buywrap` on the chart and wait for `tradesOverlay.getSelectedPosition()`. I press `submit` on the root and then press the positive button of the dialog tagged "TMDialog". Last, I wait for `GymTradingManager.INSTANCE` to show, in its default account's active positions, one whose id starts with the simulation's id. This is probably how a position is tied to its simulation, but I should confirm that prefix convention in the trading manager before I rely on it. For this to work, the overlay has to build the order properly. Where it sets the side, I also set `RecordType.OPEN` and `TradeType.MARKET`. Without those, the submitted position is probably not treated as an open market buy, and it would never appear as active. Other parts of the replay and order path may need changes too.

The removal step at the end stays as it is. The test should pin down four things: the player starts at the trade date, the graph is ready, play advances past the trade date, and a confirmed buy shows up as an active position carrying the simulation's id. I will update the class comment to say all of this.